The lock code dialog has two problems. The old code field always, and in text mode all three fields, do not behave as proper password text fields: the keyboard that appears and how the fields handle input are unreliable, so typing the old or new code is awkward or fails. Separately, after the user confirms with a button, a later dismissal that involves no button press can submit the codes again. The old code should always get a normal text password field, and in text mode so should the new code and its confirmation. A dismissal should submit only when a button was pressed for that dismissal.

When setting up the fields, the dialog passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own to setInputType for the old code field in both branches. In the non-digit branch it does the same for the new code and confirmation fields. A variation flag means nothing without a class. With no class bits set, the input type has no class, so the field is not treated as text and the IME gets no proper text password request. The transformation method still masks the characters, but the keyboard choice is wrong. The digit branch already gives the new fields TYPE_CLASS_NUMBER, which is why only the text fields are broken. The fix is to combine TYPE_CLASS_TEXT with the password variation everywhere a text password is meant. I keep the setTransformationMethod calls as they are, because they set the masking.

onDismiss checks whichButtonClicked, which is probably recorded in the click handler. If it matches the confirming button, onDismiss reads the three fields and calls presenter.submit. The field is never cleared afterwards. If the same fragment instance is dismissed again without a button, for example by back press or touching outside, the stale value still reads as the confirming button and the codes are submitted a second time. I reset whichButtonClicked to 0 after the submit block and before super.onDismiss. That keeps the existing ordering, where the base dismissal runs only after the text has been read. Resetting at the end, not at the start, leaves the current dismissal's check untouched. I still need to confirm that 0 matches none of the DialogInterface button constants the check compares against.

Tests should pin down three things. In text mode all three fields, and the old field in both modes, report TYPE_CLASS_TEXT together with the password variation. A positive click submits exactly once. A following dismissal without a click does not call submit again.